ViewControllerManager exposes its close-the-activity operation under unclear names, finishActivity and finish2, and different activities call different ones. Activities should close through one clearly named finish method, so the close path reads the same everywhere and is easier to follow.

In BaseActivity, both the cancel/back path and onDispatchLoginSuccess prefer the subclass's ViewControllerManager when getViewControllerManager() returns non-null, and call finishActivity() on it. Otherwise they fall back to the activity's own finish(). Other activities (BindPhoneActivity, ChangeBindPhoneActivity, AuthenticateActivity) call finish2() on the same manager for the same purpose. The manager is being consolidated around a single finish() method, so every call site has to move to it. Here that means swapping finishActivity() for finish() in both branches. The null check and the fallback to the activity's finish() stay as they are.

I keep the rename mechanical: no new wrapper and no change to which path is chosen. The manager's finish() should probably do what finishActivity() did, and that behaviour needs a look in ViewControllerManager itself. Any remaining callers of finishActivity or finish2 elsewhere have to be updated too. A test should check that with a non-null manager, both login success and cancel close the activity through the manager. It should also check that with a null manager, the plain finish() still runs.